The class-space tests that start on the first theme's posts each repeat the same navigation steps: open the class space, open the themes tab, wait for the themes, switch to server/t17-theme, open the first theme and wait for its posts. The tests should share one setup instead, so the steps stay in step and stay short.

In ZTDTActivityTest, themePosts() does the whole walk to the posts. It opens the class space on t17-feed and presses the bottom ZTHD button. It waits for two themes in pr_body_list, switches server to t17-theme and clicks the first row. It then follows to ZTDTActivity and waits for two posts in body_list. BJKJDetailActivityTest's open() repeats the same sequence word for word before it switches to t17-detail. Both classes extend ClassSpaceTestBase, which already holds openClassSpace and press, so the shared walk belongs in that base class.

I'll put it there as a protected method that returns the ZTDTActivity after the two-post wait. The two waits and the server switch stay inside it, so each caller still gets a screen whose posts have loaded. themePosts() then only stores ztdt and looks up its posts list. It still needs the local posts field, because the other tests in the class read it. The tests should behave as before: they should still expect two themes and two posts, and the detail test should still switch to t17-detail only after the posts have loaded.